Tapping "绑定" on the unlinked Alipay row of the linked-accounts screen does nothing useful. Even when Alipay authorises the user, the account never gets linked. Users should be able to link Alipay from that screen the same way they link a social card.

Right now `ThirdLoginViewModel.aliPayAuth` builds its `AuthHelper` once and gives it an empty `AuthHelper.Listener`. A successful authorisation therefore reaches no one, and the caller's `DialogResultCallback` is never called. The listener is also tied to the first call, so a later call with a different callback would be ignored anyway. `AuthHelper.auth` reads the auth code from Alipay's result but not `user_id`. The linking step probably needs that id as well.

I'll parse `user_id` and pass it through `onAuthSuccess`. I'll set a fresh listener on each `aliPayAuth` call, so every call reaches its own callback. That callback gets partner type 2, the code and the user id, and it runs on the UI thread, because `auth` blocks off the UI thread.

The linked-accounts test needs Alipay installed (`installAlipay`) and `AuthTask.authoriseAs` set to a fixed user. It should tap "绑定" and wait until `linked(idNumber, 2)` equals 1. A `finally` block resets the authorisation so other tests see Alipay refuse again.